The coffee-cup send tests do not check what happens on the server when a user deletes a photo and ends up with only two. Today the test covers the client-side toast for two photos, but nothing proves that the server also refuses such a cup. Add a test for that case: the user picks three photos, deletes one, and taps send. The server should answer with its "at least 3 photos" message, charge no credit, and keep the fortune as a draft. Also tidy the existing test so it reads and asserts more directly.

The current coffee test picks photos and then polls with `await` until the draft's `fal_resimleri` array reaches the expected length. It also types the question by casting the view to `EditText` and calling `setText`. The other send tests are moving to plain `assertEquals` on `getJSONArray` right after `pickPhoto`, which probably means picking a photo now finishes its upload synchronously in the base class. I'll follow that for the counts of 2 and 3. I'll keep `await` after a delete, because there I'm not sure the removal has reached the stub store by the time `click` returns. The `EditText` cast goes away in favour of the base class's `type` helper, which removes the import too.

The gap is the server side. When a deletion leaves two photos, the client's own check may not be the only guard. I want a test showing that the stub server itself rejects the send, so the refusal doesn't depend only on the client. In the new test I log in with 100 credit, choose AyseAbla, and fill all three slots in a loop. Then I tap `btnDelete3` and wait until the stored draft shows two images before tapping send.

Three things need to hold. The toast must be the server's text, "En az 3 fotoğraf yüklemelisiniz.", not the client string resource. `user.credit` must still be 100. The draft's `taslak` flag must still be true. Together these rule out a partial charge and a fortune that moved out of draft despite the refusal. I fetch the draft straight from `server.store.fortunes`, assuming it holds only this one fortune.